The Robolectric test helper for the video player app can only set up sample videos and start the app. Tests that go past the launch screen each have to reach into the RecyclerView, drive popup menus, find dialog fragments and create their own media players. That repeated plumbing makes new tests for deleting, viewing properties, searching and playback tedious and fragile. The helper should give tests a fresh device that remembers the sample video paths and the players the app creates, and it should offer simple ways to read rows, open a row's menu and pick an item, and find a shown dialog.

Today the Device helper keeps a static list of MediaStore rows. It has addVideo, which writes a file and returns its path, and sampleVideos, which adds three videos in two folders and throws the paths away. It also has start, which walks through the splash screen, grants storage, and opens the next activity, idling the main looper by hand with ShadowLooper.idleMainLooper. Callers must clear rows themselves before they call sampleVideos. StartTest does that now, and it reads the RecyclerView directly through getChildCount.

The need comes from the tests I want to write next. Deleting a row has to check that the file at a known path is gone. Properties has to compare the shown path against the real one. Playback checks need the MediaPlayer that the app created, not one the test makes. Everything here is static and shared across tests, so each test's setUp has to start from a clean state. I'll make sampleVideos reset both rows and a new players list, and I'll store the three paths in static fields named cat, vid and dog. That way a test can simply say Device.cat. To record players, I'll use ShadowMediaPlayer.setCreateListener to append each player the app builds, and lastPlayer will return the most recent one. I prefer this to asking the app to expose its player, because it leaves the production code untouched.

Then come the small accessors. idle(millis) wraps the looper call, and start should use it too, so one spelling covers every case. row and rowCount both idle first, because adapter updates post to the main looper. rowCount reads the adapter's item count and not the child count, since the count of visible children does not track the data. row still uses getChildAt, which in the Robolectric layout probably shows all three rows, but I should keep that in mind if a list ever grows. pick clicks the dot menu, takes the latest popup from ShadowPopupMenu, and calls its menu-item listener directly with the chosen item. Robolectric does not really inflate and tap popup items, so that direct call is the practical route. dialog looks up a DialogFragment by tag in the support fragment manager, after idling so that pending transactions commit, and returns its view or null. Returning null lets a test assert that a dialog was dismissed.

Some edge cases matter. The create listener is static in ShadowMediaPlayer, so setting it again in every sampleVideos call is harmless and keeps it pointed at the cleared list. If a test forgets to call sampleVideos, the paths keep their old values. The callers all run it in setUp, so that should be fine. Casting the fragment to DialogFragment assumes the app's dialogs are DialogFragments, which I need to confirm for the "ConfirmDelete" and "TAG" tags.

Other files need changes too. StartTest should drop its manual rows.clear() and its direct RecyclerView access, and use rowCount and row. A new TabsTest can then drive home, search, delete and properties through these helpers.

For the tests themselves, I want the home list to show the titles in order, a formatted duration, and a size. Search should filter by title and bring all three back once cleared. Delete should remove both the file and the row. When the file is already missing, the row should stay and a "Video not deleted" toast should appear. Properties should show the file name, the on-disk size, and the exact path that addVideo returned.